The apply form's top bar still uses the old dialog top bar and the old Firebase-side company name helper. Other screens have moved to the shared top bar component. The apply form should move too, so it looks and behaves like the rest of the app. That means the same slot layout, the same scrolled-state divider behaviour and the same back-arrow colouring.

ApplyFormTopBar builds its back arrow and the two-line company/offer heading inside a `titleView` slot of `app.dialog.TopBar`. It shows the divider through `dividerVisible = showTitle` and tints the flip arrow with `AppColorsLocal.current.icon`. Other screens, such as CongratzRecruitedScreen and ApplyTunnelScreen, already use `topbar.TopBarView`. That component takes `navigationIcon`, `title`, `actions` and `isScrolled`. Importing `TopBarView as TopBar` keeps the call site's name and limits the edit to the parameter names. The whole Row, arrow plus texts, goes into `navigationIcon` rather than `title`. Splitting it would change the padding and the click-to-top behaviour on the modifier. `showTitle` maps onto `isScrolled`.

`resolveCompanyName` now comes from `app.offer.ui`. I still need to check that the new version has the same signature as the old `app.firebase` one. The arrow tint moves to the text colour, although the company name above the title is in primary colour. A test should check that the divider appears only once `showTitle` is true, and that tapping the bar still scrolls back to the top.